The settlement screen creates a brand-new Volley request queue every time it fetches the AEPS wallet balance or submits a settlement. Each new queue starts its own worker threads, and nothing ever shuts them down. They stay alive after the screen is gone and hold on to the fragment's context. Opening the screen repeatedly, or settling more than once, therefore piles up threads and memory. I want the screen to reuse one queue and release it when the screen is destroyed.

Right now both walletAmount() and the settlement call run Volley.newRequestQueue(requireContext()) inline. Each call builds a queue with its own cache and network dispatcher threads, and none of them is ever stopped. Those threads keep running for the life of the process. Because they are built from the fragment's context, the queues probably also keep a reference to the hosting activity. Every visit to the screen adds another set of threads.

My fix is a single lazily created queue stored as a field on the fragment. It is built from the application context so it does not pin the activity, and both request methods share it. In onDestroy I stop the queue and null the field, so a later call creates a fresh one instead of reusing a stopped one. I considered an app-wide singleton, but that would mean touching other files, and the scope here is only this fragment. The fragment-scoped queue is enough to end the leak.

Stopping in onDestroy rather than onDestroyView means the queue survives view recreation. One edge case needs a look: a response that arrives after the view is gone but before onDestroy would still reach progressBar and btnSettle. I am leaving that callback behaviour as it is.

A test should confirm three things: repeated balance and settle calls reuse the same queue instance, the queue is stopped after the fragment is destroyed, and calling the methods again later still creates a usable queue.